The sticker send view misbehaves once it has been used. Its size slider can take a zero size as its full-size base, because the preview is still hidden when first measured. Also, choosing a new sticker can send a scaled file left over from the previous one. Each sticker should preview and send at its own size.

Right now the global layout listener on previewImage removes itself on the first callback and stores getWidth() and getHeight() as imageWidth and imageHeight, but only when both are still -1. The send view starts hidden, so that first callback probably reports 0 by 0. The slider then scales from a zero base and never recovers, because the listener is already gone. I'll keep the listener registered, and return early while both width and height are 0. The first real laid-out size becomes the base, and only then does the listener remove itself. I could measure by hand or post a runnable, but waiting for a real layout is simpler and matches the intent of the existing comment.

Separately, setImagePath swaps in the new path and decoded bitmap but leaves imageFile untouched. The previous sticker's scaled copy can therefore be reused. Clearing imageFile there forces a fresh copy. Tests should show the slider base is non-zero after the view becomes visible, and that a second sticker sends its own file.